When a building or a boundary surface carries several energy ADE elements, unmarshalling returns one extension per element. All of these entries are the same shared unit object, so three ADE elements give a list holding that unit three times. Callers that iterate the extensions, or that check the list's size, see duplicates and may process the same unit more than once. The unmarshal result should hold the unit once whenever at least one element in the namespace is present, and should stay empty when none are.

Both the building path and the boundary-surface path create a single unit up front: a BuildingUnit or a BoundarySurfaceUnit. They then loop over the ADE components. Every component whose namespace URI equals NAMESPACE_URI adds that unit to extensionList before its local name is checked. The unit already gathers all matching elements, so the repeated adds only produce references to the same object. The comments even document this, and one existing test asserts that every entry is identical to the first.

I want the unit added once, at the first component in the namespace. Keeping the add inside the loop, but guarding it with a contains check, preserves the existing meaning. A list stays empty with no matching element. An element in the namespace with an unknown local name still produces the unit, as the current comments describe. Foreign components are still skipped. Adding the unit after the loop would need a separate flag to keep those semantics, so the contains guard is the smaller change. The list holds at most one element, so the lookup costs nothing. Equality defaults to identity unless the unit classes override equals, which I should check, but either way the same instance matches itself. The comments for both methods need rewording to say the unit is added once.

For tests, the full-building case should assert a size of 1, and so should the roof-surface case. The identity assertion for multiple components becomes a size-of-1 assertion. The check that only foreign components give an empty result stays.